After tapping a push notification, the app opens the notifications list on the News tab as it should. But once the user closes that list, leaving the app and coming back opens it again by itself. A notification tap should open the list only once.

In MainTabBarActivity, right after registering the no-network and push receivers, the code checks whether getIntent()'s action is "push_notification_click_action". If currentFragment is a NewsFragment, it calls showNotificationsList(). Since this sits next to receiver registration, it probably runs in onResume. Nothing ever clears that action, so every pause and resume sees the same launch intent and opens the list again. The fix is to mark the click as consumed by calling getIntent().setAction(null) right after showNotificationsList(). I prefer this to adding a separate boolean field. It keeps the "already handled" state on the intent itself, so a fresh notification click that delivers a new intent still works. Whether onNewIntent updates the activity's intent still needs a look.

PushNotificationTest already checks that after onBackPressed the list closes and a pull-to-refresh keeps it closed. I'll add a pause and resume of the activity through InstrumentationRegistry's instrumentation before the refresh. The test should then confirm that notificationLists(main) stays 0 during the existing wait window.